In the server-selection list adapter, the item click listener is shared across every adapter instance. If two lists exist at once, setting a listener on one silently replaces the delete handler of the other. Each adapter should keep its own listener, so that delete taps go to the screen that owns that list.

Right now `onItemClickListener` in `SelectServerAdapter` is a static field, and its own doc comment says the last call to `setOnItemClickListener` wins for all instances. Each `ViewHolder` binds a delete click that calls `onItemClickListener.onDeleteClick(staffDB, position)`. Because the field is static, a second adapter, for example one on another screen, takes over the first one's callbacks. It probably also holds on to whichever listener was set last, and that is likely an Activity or Fragment, after that screen has gone.

I'll make the field an instance field. `ViewHolder` is a static nested class, so it can't reach an instance field. I'll make it an inner class so the click lambda resolves to the enclosing adapter's listener. The other way would be to pass the listener into the holder's constructor or bind method. That means touching `onCreateViewHolder` as well, so the inner class is the smaller change. I'll update the doc comment and the null-check comment to describe the per-instance field. The missing null check stays as it is, and the comment still points it out. A test should build two adapters, give each a different listener, and check that a delete click on each reaches only its own listener.